The chapter purchase view in the reader identifies the book by the wrong identifier. When it fetches purchase info, reports purchase-related stats, or records which book a top-up was started for, it uses the general book id rather than the store's own book id. The rest of the reader (the other buy view, the page controller, the menu) is moving to the store id, so the purchase view should too. Otherwise the server gets the wrong book, analytics disagree between screens, and the "buy at once after recharging" path may never fire.

Right now ChapterBuyView reads bookInfo.bookId in every place it needs a book identity. That covers the stats events qd_F38, qd_F206 and qd_F37, the ParamEntry built in requestPurchase under key 20161017, and the call to BuyApi.fetchBuyInfo. It also covers two spots that pass the book into ReaderFlags.setLastCheckTime before buyChapter runs: the switch case -1 and the confirm-dialog callback. Those spots fall back to -1000 when bookInfo is null. The name setLastCheckTime is unclear for something that stores a book id, but I will leave it alone here.

The real problem is the handoff through ReaderFlags. ReaderBuyView, when it redraws, checks isCloudReady, then compares getLastCheckTime against this.bookInfo.qdBookId and getLastSyncTime against the chapter id. If both match, it resets the flags and calls requestBuy straight away. If this view writes bookId while the other view compares qdBookId, the two only agree when the values happen to match, and the purchase after recharge silently falls through to the normal tip and badge drawing. The purchase request itself also has to name the book the store knows. So BuyApi.fetchBuyInfo should get the store id as well, probably because that is what the server keys purchase data on.

I am doing a direct substitution of bookInfo.qdBookId at each of these points. I am not adding a helper or switching to a getter like the controller's getBookId. The neighbouring files make the same field-level swap, and keeping that style means every place that reads the id for stats and purchase refers to the same field. A shared accessor could come later, but mixing styles now would make the sweep harder to check. The -1000 sentinel stays as it is, because it only marks "no book" and ReaderBuyView skips the comparison when its own bookInfo is null.

The companion files move together. ReaderBuyView's comparison, its stats and its ChapterListManager lookup change, and so do ChapterPageController's getBookId, its qd_F74 stat and its add-click URL. SuperMenuView switches its shelf check and cover URL to qdBookId, and its audio button to adId with setAudioChapterId. I should still search for any remaining bookInfo.bookId reads in the purchase and reader paths, because one leftover breaks the match or makes analytics inconsistent.

A test should cover the recharge round trip. It sets the flags through ChapterBuyView's confirm path for a book whose two ids differ. It then redraws ReaderBuyView on the same chapter and asserts that requestBuy runs immediately and the flags reset. Further checks: fetchBuyInfo receives the store id; the 20161017 stats param carries the store id; and a null bookInfo still records -1000 and sends an empty param string.